The card factory's UI settings go stale when the host supplies a new layouts config. They keep coming from whatever layouts config was held when the shared UI config source was first created. Any later layouts config, including one set at init, should shape the card settings. Cloud values should still override it, and defaults apply beneath it.

When `LayoutsConfigHolder` takes a new config, it stores it and builds a new `EntryPointSession` and `CardFactory`. It then hands the factory `UiConfigSource.getInstance()`. That singleton's delegate chain was built around the layouts config held at its first creation. The existing comment says as much. So a later config changes the session and the factory but not the settings the factory reads, such as the smart play card frequency or whether to show the switch video card.

Rather than leave that lazy first-time capture in place, I rebuild the singleton's chain right here. I call `replaceDelegate` with the `ConfigManager` instance, the new config and the `BelsarioContext` context, then hand the source to the factory. This needs a `replaceDelegate` method on `UiConfigSource`, probably in another file. Whether the context can be null when this runs still needs a look.

A test should init with layouts values and check three things. Before the cloud config is fetched, the layouts values answer. Once it is fetched, cloud values win. Where the cloud says nothing, the layouts values still answer.